When a record is sent back from paid to due, the confirmation dialog's OK button deletes the paid entry a second time, even though openCard has already removed it. This redundant delete should go away, so OK only shows the toast and closes the dialog, consistently across all the paid screens.

Right now openCard removes the paid entry. Two seconds later, through the handler, it calls prettyDialog with the row key. The dialog cannot be cancelled, so OK is the only way out, and OK calls deleteRef on that same key before showing "Delete Successfully". That second removeValue is pointless. It only exists to carry the key into the dialog. It also implies the paid entry survives until OK, which is false, and the Paid_Hind_Female class comment says exactly that.

I'll drop the parameter, remove the deleteRef call from the OK callback, and call prettyDialog() with no arguments from the delayed runnable. I'll do this the same way in all six paid screens: OFC, Hind and Pak, male and female. I'll also fix the docs and the class comment to say that removal happens before the dialog. deleteRef itself may still have other callers, so that needs a check. A test should confirm that OK makes no further write and still shows the toast and dismisses the dialog.